The main menu action enum has small bits of clutter that make it harder to read. A stray separator sits before the enum's closing semicolon. In the register, login and plans branches, a local variable holds the fragment's context, is used once to build the dialog preferences, and is then ignored: the login branch calls `fragment.requireContext()` again. Tidy these spots so the code reads cleanly, with no change to behaviour.

The `MainMenuAction` enum ends its constant list with `SHOW_NAVIGATION_KNOWLEDGE_PAGES, ;`. The trailing comma compiles, but it looks like a leftover. In `OPEN_REGISTER`, `OPEN_LOGIN` and `OPEN_PLANS`, a `context` local is taken from `fragment.requireContext()` only to pass it into `DialogPreferences`. In the login branch the very next statement calls `fragment.requireContext()` again for `MemoryHelper.isLowStorage`, so the local does not even save a call there. I will drop the stray comma and inline `fragment.requireContext()` into each `DialogPreferences(...)` constructor. That removes the one-use locals.

One alternative is to keep `context` and use it everywhere in each branch, including the `isLowStorage` check. That would also be consistent. But I only want to remove noise here, not change how the rest of each branch reads, so inlining is the smaller edit. `requireContext()` returns the same attached context each time it is called within one synchronous invocation, so calling it twice does not change behaviour. The low-storage once-per-period logic, the marking of the plans knowledge-page key, and all navigation stay exactly as they are. This is cleanup only, matching similar renames in the fragment and activity and the inlining in the route notifier. There is no new behaviour to test. The existing tests for register, login and plans dialog gating should simply keep passing, and a compile plus a quick run of those menu paths is enough to confirm it.